The image-only CMS tag casts the first image path to String before passing it to the image loader. The path list should carry its element type itself, so the loader call needs no unchecked cast and type errors show up at compile time rather than at run time.

In the binding code of CMSFieldOnlyImgTag, when getImgPath() returns a non-empty list, the code takes element 0, casts it to String, and passes it to GlideUtils.loadUrl together with mImageView, a null argument and the default load drawable. The cast is needed because getImgPath() probably returns a raw or loosely typed List. If a non-String ever ends up in the list, it would fail at run time. The cast also hides what type the list is meant to hold.

The better fix is to give the list a String type where it is declared in the custom style model, rather than keeping the cast here. That declaration change happens in other files, and any code that fills or reads the list needs a look to make sure it agrees. After that, the cast can go and the call is unchanged otherwise. The size() > 0 guard stays, so an empty list still leaves the view unloaded. A test should check that the first path is loaded and that an empty list triggers no load.